When a reader adds a book that is not on the shelf using the float button in the reader, the book's saved reading position resets to the first chapter and start. The reader's current chapter and page should be kept, so reopening the book from the shelf continues where they were.

In ReadActivity, the shelf-add handler marks infoBean as saved and calls DataManager.putInfo(infoBean, 0). Judging from its effect, putInfo writes chapter 0 and address 0, so whatever the reader was on is overwritten. I could change putInfo itself, but other callers probably rely on that reset for freshly added books, and I'd need to look at them first. Instead, right after putInfo, I'll call updateBookInfo with infoBean.getPosition(), infoBean.getAddress() and the id. That rewrites just this book's position and leaves putInfo's behaviour alone everywhere else.

In WebReaderTest, before opening the unsaved book, I'll seed the stored position with updateBookInfo(1, 0, id) so the reader opens on chapter 1. After clicking circle_shujia, I'll assert that Books.saved(id)[0] is 1. Without the fix, that value would read 0. The existing toast and visibility assertions stay as they are.